When a Weex page opens with the navigation/status bar option enabled, the colored status bar view is added to the window again every time the page loads, not just once. Reloading (for example a refresh) stacks duplicate status bar views on the decor view. That wastes views and can leave the status bar area drawn more than once. The status bar view should be created only once per activity, however many times the page reloads.

Right now the load path checks the ISNAVIGATIONBAR intent extra and calls setStatusBarView() whenever it is true. On KITKAT and later, setStatusBarView() sets FLAG_TRANSLUCENT_STATUS and creates a fresh view with createStatusView(SyWeexSDKEngine.barColor). It adds that view to the decor view and sets fitsSystemWindows on the first child of android.R.id.content. The view is only a local, so nothing records that it exists. This load code probably runs again on a reload, perhaps the shake-triggered refresh given the ShakeDetector field, though I still need to check what calls it. Each run adds one more status bar view to the decor view.

My fix is to keep the created view in a field, mStatusBarView, and call setStatusBarView() only while that field is null. I could search the decor view's children, or remove and re-add the view on each load. A field costs less and keeps a handle for later use. Below KITKAT the method adds nothing and the field stays null. The call then runs again on each load, which does no harm because it is a no-op there. A test should load the page twice with the extra set and confirm the decor view gains exactly one status bar view.